Several test classes each build their own reflective proxy to record listener calls, and the copies have drifted in how they format calls and handle Object methods. The banner presenter test should use one shared call recorder, so the tests stay consistent and the boilerplate stops growing.

Today HyprMXBannerPresenterTest makes its BannerListener with an inline Proxy.newProxyInstance. Each call is logged as the method name, plus List.of(args) when there are arguments, into a private calls list. The ViewModelEvents bridge writes "destroy" into that same list, so the tests assert one interleaved sequence. The inline proxy also sends equals, hashCode and toString through the same handler and returns null. hashCode would then fail on unboxing if anything hashed the listener. The CsmPresenterTest recorder already guards Object methods, so the banner copy is the odd one out.

I'll use the shared Rec helper from app.flow: create a Rec, point calls at rec.calls, and get the listener from rec.of(BannerListener.class). Because calls is the recorder's own list, the bridge's "destroy" entries still land in the same order as the listener calls. Rec probably has to format entries exactly as name plus the bracketed argument list, or the string assertions here break, so I need to check that. I should also confirm it skips Object methods. The import of java.lang.reflect.Proxy goes. The existing assertions in this class should pass unchanged, and that is the test.